Blocking Room reads and writes are still made through the unclear helper DBUtil__DBUtil_androidKt.A02 with the query block passed second. They should go through Room's public DBUtil.performBlocking entry point, so the code matches the library API and is easier to read.

Right now RecentSearchesLoadTask loads recent searches through DBUtil__DBUtil_androidKt.A02. It passes the Room database taken from RecentSearchDatabaseProvider, then a RecentSearchQuery(0) block, then the flags true and false. It casts the result to a List and maps each entity to a pick. The helper's name is unclear and its argument order is not the one DBUtil.performBlocking uses. performBlocking takes the database first, then the two booleans, and the block last. So the change is more than renaming the import: the query block has to move from the second position to the end. I keep the flag values and their order exactly as they are, true then false. Swapping them would probably turn a read-only call into a transactional write call.

The same rewrite is needed at every call site that uses the helper, not only in this file. That includes the work-cancel tasks, InMemoryMutationStore, Casper, SwitchingFunction and SearchResultsBuilder, and probably other places I still need to look through. Each one should follow the same pattern. Casper's delete and SwitchingFunction's TransactionBlock writes keep false, true, and the reads keep true, false. Nothing else in the load task changes: the try that logs a RuntimeException and falls back to an empty list stays, and so does the order of the returned items. A test should check that the loader still returns the entities in query order, and that a failing query still gives an empty list.